String checks across the app go through an opaque helper class, r_2, whose methods (m, n, g, j, h) say nothing about what they do. Examples are the IBAN validation in the direct-debit click handler, form enablement and tariff storage. Readers can't tell which fields count as empty or what normalization happens. These calls should use a well-known, clearly named string utility, with behaviour unchanged.

In the direct-debit click listener, presenter.bankData's IBAN is accepted only if it is non-null and not rejected by r_2.m. The comment even says "rejected by r_2.m", which tells a reader nothing. The IBAN is then trimmed and passed through r_2.g before the generic and German pattern checks. From how these are used elsewhere, m reads as a blank test (LoginStateManager calls its result isBlank), n as a not-empty test, g as whitespace removal (the top-up code compares its length to 16), j as equality and h as endsWith. So I'm mapping them to Apache Commons Lang's StringUtils.isBlank, isNotEmpty, deleteWhitespace, equals and endsWith. I'm not writing local helpers, because a known library name documents itself.

The risk is semantic drift. isBlank treats whitespace-only as blank, but isNotEmpty does not. deleteWhitespace strips interior spaces as well as ends. Before swapping each call site I still need to confirm that r_2 actually behaves that way. The same change is needed in LoginStateManager, InputTextWatcher, LoginTask, RegionChecker, ToStringBuilder and the other users, and the comments that name r_2 need updating. Lang3 must be on the classpath. Tests should pin a few cases: whitespace-only IBANs give the invalid-IBAN error, and spaced IBANs still normalize to the same length for the 22-character German check.